Meta data update tasks and query objects currently keep a private copy of the SQL connection's configuration parameters, taken when they are created. If the connection is later edited, for example its URL or credentials, these objects still use the stale settings. They should instead refer to the named connection, so that they always pick up its current definition.

Right now AbstractMetaDataUpdateTask copies config.getParameters() into configParameters in its constructor. getConfigurable() then builds a new SQLConfigurable from that snapshot on every call. Edits to the real configurable after the task is created are never seen, and every call makes a throwaway configurable. QueryObject follows the same pattern, with a transient config and a serialized parameter map. I'd rather hold only the configurable's name and let the metadata and connection code resolve it when needed. A String is serializable, which covers the reason the task implements Serializable and the reason QueryObject kept the map. So the transient cache and the lazy rebuild can both go.

What else has to change: subclass constructors (TableMetaDataUpdateTask, ConnectionMetaDataUpdateTask) take a String. TableMetaDataUpdateTask's guard becomes configurableName == null instead of configParameters.isEmpty(). MetaDataManager calls get the name. The SQLConfigurable import goes. getConfigurable keeps its name but now returns a String. A test should check that a task built with null does nothing in update, and that the name survives serialization.